The calls to InputTipDialog.create in MainApplication use parameter names that do not match the dialog's current signature, so the application module no longer compiles. The calls should be brought in line with the dialog's API so the build works again and the dialogs behave as before.

MainApplication builds two InputTipDialogs with named arguments: confirmInputCallback and style in the first, and confirmText, cancelText and confirmInputCallback in the real-name verification prompt. The names create accepts are callBack, btnStyle, confirmString and cancelString. The other call sites I am updating alongside this (the login and verify-code activities, BaseMvpActivity) are switching from listener to callBack at the same time. Because the arguments are named, Kotlin rejects the mismatch and the module fails to compile.

The fix is to rename the arguments and keep the values and the listener bodies unchanged. That way the labels "知道了" and "马上认证", the cancel-triggers-navigation behaviour, and btnStyle = 1 all stay as they are. I could also make the arguments positional, but that would depend on parameter order and hide which label is which. Since the two labels are deliberately swapped in meaning, I keep them named. A compile of this module is the main check. Beyond that, I should confirm the verification dialog still shows "马上认证" on the cancel button and that pressing it navigates.